The RUNT client ignores the HTTP status of the server's responses. When the server rejects a request, for example with a 403 for an unregistered client or an unknown query key, the client still reads the body as if it were a valid answer. Callers then get an empty or wrong vehicle or driver, or a meaningless key, instead of an error.

Every query, and the key negotiation, should fail with the SDK's existing RUNT query exception when the server does not answer successfully. The error should include the status code, so callers can tell a rejection apart from a real result.

Right now every method in the client follows the same pattern. It builds the request, calls configurarPeticion, posts it, and hands the Response straight to readEntity with the expected type. It never checks the status. That holds for consultarVehiculoPorPlaca, both fragment queries, the other vehicle lookup, consultarVehiculoPorVin and consultarConductor. It also holds for both steps of key negotiation, the initial request and the call to /admin/validarLlave. A 403 body therefore becomes a String key that gets compared against the confirmation, or it is mapped by the JSON provider into a Vehiculo or InformacionConductorDTO. The result is probably an object with empty fields, or an obscure provider error.

The root cause is simple: nothing between invoke/post and readEntity looks at the status. Since every call site reads the entity the same way, I'll put the check in one place. I'm adding a private static generic helper, leerRespuesta(Response, Class<T>). It throws ErrorConsultaRuntException when resp.getStatusInfo().getFamily() is not SUCCESSFUL, and otherwise returns readEntity(tipo). I could use a JAX-RS client filter or response handler instead. But that would raise an unchecked exception, and the SDK already has a checked exception meant for RUNT query failures. Keeping the check next to the reads also keeps the flow obvious. I'm checking the status family rather than comparing against 200 or 403, because any 2xx is a valid answer. Anything else, whether a 4xx, 5xx or an unexpected 3xx, should count as rejection. The message will include resp.getStatus() so whoever logs it can tell an authorization problem from a server failure.

In key negotiation the check has to run on both responses. If the first request is rejected, we should stop before sending a validation request built from a non-key. If the second is rejected, we should not compare or store anything. Because both reads go through the helper, interceptor.actualizarllavePrivada is only reached after two successful responses whose keys match. I still need to check whether negociarLlaveConsulta already declares ErrorConsultaRuntException. It probably does, since it already reports a mismatched key.

Since the exception is checked, the throws clauses have to follow it. In the implementation, consultarVehiculoPorPlaca, consultarVehiculoPorFragmento, consultarVehiculoPorVin and consultarConductor gain the clause. The ClienteRunt interface has to declare it too; consultarConductor there gets the throws and a matching @throws Javadoc line. The other two vehicle methods already go through the helper, and I need to confirm their signatures declare the exception as well. Existing callers and tests that call these methods now have to handle or rethrow it. The existing consultarConductor test, for example, will just declare throws Exception.

As for edge cases: a successful response still goes through readEntity exactly as before, so the happy path doesn't change. On failure the body is never read. That is intentional, because its shape is unknown and trying to map it is what caused the confusing results in the first place.

The test should pin down both entry points against the stub server. First, a builder with an idCliente the server doesn't recognize should make negociarLlaveConsulta throw ErrorConsultaRuntException instead of returning a key. Second, a client built with a query key the server never issued should make consultarVehiculoPorPlaca throw instead of returning an empty vehicle. Both cases rely on the stub answering 403. Each case calls fail if no exception is raised. The existing tests, including the one that negotiates a key and queries by VIN, should keep passing unchanged apart from their throws clauses.